The JS bridge action that handles event reports still logs through the old `CommLog` facade, while the rest of the codebase is moving to `XLogger` with full-word level methods. Logging should be consolidated on `XLogger` so output goes through a single logger. The action's behaviour must stay the same.

`ReportEvent` parses its argument into an `EventReport` with `JsonConfig.anyJson`. On a `SerializationException` it calls `CommLog.e` with the "SerializationUtils" tag and a message naming the class and the error, then falls back to null. Sibling bridge actions such as `JumpToMainAction` and `GetCenterPubSystemConfig` are being moved in the same sweep. Code that already used `XLogger` is switching from the short `e`/`i`/`d` names to `error`/`info`/`debug`. So the target is `XLogger.error`, not `XLogger.e`. Leaving this file on `CommLog` would keep the old facade alive just for it, and probably break the build if `CommLog` is going away.

The change is small: swap the import for `app.log.XLogger` and replace the one call with `XLogger.error`, keeping the same tag and message. The parse and null fallback stay as they are. Any other `CommLog` uses in this file still need a check. A test should feed malformed JSON and confirm that data comes back null without throwing.